The app-wide defaults class has two entry-type arrays whose names mislead. `pressureTypes` actually lists every entry type, not only pressure ones. `sampleCounts` is the set of types offered in the entry filter and holds no counts. Both arrays, and the default alert's type, are written as bare numbers 1–6. Readers cannot tell what each value means. I want names and values that say what they are, with behaviour unchanged.

Right now `AppSettings.pressureTypes` holds { 1, 2, 3, 4, 5, 6 }. That is every entry type in display order: pressure, medication, weight, note, exercise, cholesterol. `sampleCounts` holds the same six numbers, and its doc comment says it lists the types offered in the entry filter. The default alert calls `setEntryType(1)`. Neither name matches its contents. The magic numbers only make sense through the comment.

I'll rename them to `entryTypes` and `filterEntryTypes` and build both from the `Entry.ID_*` constants, in the same order. I keep two separate arrays instead of merging them, because the filter set and the display set are different concepts and may diverge later. The order has to stay exactly the same. `orderByTypeCase` in DatabaseEntries ranks SQL results by array position, and `EntryTemplateAdapter` indexes into the array. I'm assuming the `ID_*` constants equal 1–6 in that order, which is worth confirming in `Entry`. Every reference needs updating: EntryFilterDialog, EntryTypeAdapter, EntryTemplateAdapter, DatabaseEntries, and EntriesTest, plus comments and local variable names. The existing template-grid tests compare against `pressureTypes.length`, so they should still pass once that reference is renamed.